When a funding source's detail loads, the updated list of funding sources is written into the submit-unconfirmed state rather than the funding sources list. The list the screen renders keeps the stale details, and the unrelated submit state is overwritten. Loaded details should appear in the funding sources list, and the submit-unconfirmed state should be left alone.

FundingSourceDetailCollector.emit handles each state of the detail entity. Every branch maps the current items, replaces the detail of each one whose apiPathValue equals the queried entity's, and leaves the rest as they are. The result is then stored with currentState.copy(submitUnconfirmedState = UiStateModel.DataModel(updated)). That is the wrong field. The mapped items belong in fundingSources, so the merge lands in a state slot meant for something else. The method's doc comment repeats the mistake. The data branch then calls viewModel.updateFundingSourceCounts(), which probably reads fundingSources, so the counts would be based on the old list.

The fix is to write to fundingSources in all three branches and to correct the doc comment. Each branch keeps its mapping and still wraps the result in UiStateModel.DataModel. Only the data branch recomputes counts. If no item matches, the same items are written back unchanged. A test should emit data, loading and error for a matching apiPathValue. It should check that fundingSources holds the replaced detail, that non-matching items are unchanged, and that submitUnconfirmedState is untouched.